The Firebase messaging service no longer builds against the project's shared helpers. The lazy holder for the push notification manager is used untyped, so callers must cast what it returns. The calls that name the news payload set, that hand pushes to the push service on older Android versions, and that pass the app context still use names or types that no longer match. There is also an unused import. The service needs to build again with no change in behaviour. Empty payloads must still be reported, and pushes must still reach the manager on every API level.

Here is what `onMessageReceived` does today on the news branch. If the converted bundle is empty, it posts a `PayloadErrorReporter` to the main thread with `PrefFile.FCM_NEWS`, a set label for value 1 and the raw payload, then returns. Otherwise it sets "origin" to 1 and builds the NEW_PUSH_NOTIFICATION intent from `App.appContext`. Below API 26 it hands the intent to `PushNotificationService` under job id 2147483642. If that throws a RuntimeException, or on API 26 and up, it gets the manager from `pushHelperLazy` and calls `handleAction`. The lazy field is declared as a raw `Lazy`, and `create()` returns `Any`, so the caller has to cast with `as PushNotificationManager`.

Nothing in this flow is wrong. The problem is that the code refers to helpers whose shapes have changed. `Lazy` is generic with a `create()` override, as the Java users elsewhere now show with `Lazy<String>` and `create()`. So I type the field and the inner `PushNotificationManagerLazy` as `Lazy<PushNotificationManager>` and drop the cast. The other helpers need matching fixes. The set helper is now reached as `SetFactory.toName`. The pre-26 work submission goes through `ServiceStarter.startService` with the same class, job id and intent. `App.appContext` appears to be nullable from Kotlin, so `buildIntent` needs `!!`. The `EventDispatcher` import is unused, and the Huawei message service drops the same import.

I considered keeping the raw type and the cast, but a typed `Lazy` means the wrong type is caught when the code is built, not when it runs. On `!!`: if `appContext` were ever null here, this turns a quiet null into an NPE. The context is set up at app start, before any push can arrive, so I accept that. I still want to check that `appContext` really is always set in this process. I also want to check that `ServiceStarter.startService` still throws a RuntimeException on failure, because the fallback to the in-process manager depends on that catch.

A test should cover three things. First, an empty bundle posts the reporter with the name for 1 and does not build an intent. Second, below API 26 a successful start never touches the lazy manager, while a RuntimeException from the starter falls back to `handleAction`. Third, on API 26 and up the manager is created once and gets the intent with "origin" set to 1.